The battle's combat box, meaning the arena the player moves in that attacks resize, center, drag and wait on, is reached through an accessor named as if it were the audio engine. Readers of attack code like the ring spawner are misled about what is being positioned and queried. Attacks should reach the combat box under a name that says what it is, with behaviour unchanged.

Right now RingSpawner calls battle.getAudioEngine() whenever it wants the box. ringX and ringY add its getX() and getY() to a point at radius 100*scale. updateAttack waits on isAtTarget() before the first ring. centerStage makes it centered and draggable and sizes it to spriteSize*scale at the screen centre. None of these calls have anything to do with audio. They are all box geometry and movement, so the accessor's name is simply wrong. The fix is a pure rename at the call sites to getCombatBox(). I am not adding a wrapper or changing any arithmetic, because the radius, the degree-to-radian conversion and the centering arguments should come out exactly the same.

The same misnamed accessor appears in RingPattern, TimedBonusSprite, BonusSprite, QuadShooter, TimedSpawner, CrossfireStage and BounceSpawner. Those need the same treatment in the same pass so that nothing still calls getAudioEngine for box work. The direct field read of depth in CrossfireStage has to move to getCombatBox() as well. The accessor itself on the battle state, and probably any other callers, still need a look so the project compiles. I should also check whether a real audio accessor exists that must keep its name. Since behaviour is meant to stay identical, a test should pin down that ringX(0) still equals the box x plus 100*scale, and that updateAttack does not start until the box reports it is at its target.